Printer requests from the settings screen send flags that no longer match the printer API's field names. The first printer added should become the default, every added printer should print kitchen tickets, and "set default" should work. Sending the API's field names matters because otherwise these settings probably don't take effect.

In PrintersViewModel, adding a printer builds a create request with isDefaultReceipt set when the list of printers is empty and isDefaultKitchen always true. setDefault sends UpdatePrinterRequest(isDefaultReceipt = true). The printer request models now call these isDefault and printKitchenTicket. I rename the arguments to match instead of mapping the old names, since a second set of names for the same fields would drift. The comments stay accurate. "First printer becomes default" still keys off printers.isEmpty(). "Every added printer is a kitchen printer" now means it prints kitchen tickets.

The request model and its JSON names need checking so they serialize as the API expects. Other users of the old field names, such as the printers panel reading PrinterDto flags, probably need the same rename. setDefault still reloads the whole list after a successful update. A test should check that the first created printer sends isDefault true and later ones false, that printKitchenTicket is always true, and that setDefault sends isDefault true.